In the search result screen, each result row is first stored in a throwaway local variable and only then handed to the adapter. This happens in the course results and in the exam results. The extra locals add noise and make these loops harder to scan. The rows should be built and added directly, with the same contents and the same order as now.

In `SearchResultActivity`, the course search callback loops over `t.data`. When `t.data` is null it falls back to `t.list`. Each item becomes a `SearchBean` tagged with the response's `t.resourcetype`. That bean is assigned to a local `data` and then passed to `adapter.addData`. `loadExam` does the same with `SearchBean(1, it)`. The local is used once and has a poor name: `data` shadows the meaning of `t.data` right next to it. So I'll inline the constructor call into `addData`.

Behaviour must not change. Both branches still take `t.resourcetype` from the whole response and not from the item. Exam rows still get 1. The `?: run` fallback and the later `loadFinished(true)` keep their place. `SelfTestActivity`, `RandomExamActivity` and `CourseCatalogFragment` have the same single-use locals, so I'm cleaning them the same way. There's no logic to test beyond what already exists. If there is a test, it should confirm the adapter gets the same items, in the same order, with the same resource types.